The video share screen has several lifecycle and error-path problems. When I send a video with no renderer connected, or the renderer can't take it, the error dialog appears but the progress spinner stays up, and its timeout can fire later on top of the error. A failed seek shows its toast, but the position display doesn't hold back as intended. Picking an unsupported file leaks the media-store cursor. The fragment's position timer also keeps its thread alive after the fragment is gone. These should all behave correctly so the screen doesn't leak resources or stack stale dialogs.

When the send path in VideoFragment finds `onConnected()` false, it shows `State.DLNA_VIDEO_ERROR`, resets the transfer buttons and refreshes. The later failure branch after `setSelectedMediaItemToTV` does the same. Neither path ever dismisses the progress dialog opened for the send. So the spinner lingers under the error and, probably, its timeout still runs and can raise a TIMEOUT dialog later. I'll call `dismissProgressDialog()` before showing the error in both branches, which keeps the error as the only thing on screen. ImageFragment gets the matching treatment. A test should pick a video, clear `MusicShareHelper.selectedDevice`, tap send, idle past the timeout, and assert the error fragment is present while no "TIMEOUT" fragment exists.

The seek failure handler's comment says a failed seek only shows a toast. Yet it sets `seekFailed = false` on the UI thread, which leaves the ticker's behaviour unchanged. It should be `true`, and the comment should say what that flag now does.

In the media picking code, the cursor leaks on both early returns. In the "not supported" toast branch the cursor may be null, so I use `cursor?.close()`. In the branch where the path is null or `getMediaType` doesn't recognise it, the cursor has already been read, so a plain `close()` is right. The normal path keeps its existing handling, which I still need to check to be sure nothing closes the cursor twice.

Finally, `timer` serves every view the fragment creates. Cancelling it in `onDestroyView` would break the timer when the view is rebuilt, since a cancelled timer can't be rescheduled. Cancelling it in `onDestroy` after `super.onDestroy()` ends its thread exactly when the fragment itself ends.